Three problems show up in the thread view. When turning to another page fails to load, the page label and the prev/next buttons act as if the new page had been reached, even though the old posts are still on screen, and the next turn goes wrong. A logged-out user who taps a user link or @mention is taken to the user screen when they should be told a login is needed. After a reply in newest-first mode, the new post does not get the next floor number.

Today currentPage is set before a load starts, and when the load sheet's onResult gets a failure it only hides the progress and returns. The activity keeps the requested page number while the adapter still holds the old page's posts, so the label, the floor numbering and the button states no longer match what is on screen. I'll add a shownPage field with static getter and setter, in the same style as setPageType. The load sheet records shownPage after a success. On failure it resets currentPage to shownPage, refreshes the adapter so floors are numbered again, and recomputes the label and buttons. I'll move the page-count logic into a helper so both the success and failure paths use it. I prefer this to moving the point where currentPage is set, because other code probably reads currentPage during the load.

In apply, I'll check that the user is logged in before opening UserInfoActivity and show the toast "查看用户信息，需要登录" if not. The app-level link handler needs the same check. The reply sheet should increment counts[0] so a new reply gets the next floor. Tests should pin down that after a failed next page the label still reads " 1 / 2 " with the first floor intact and a later turn works. A logged-out user link should show the toast and start nothing. A reply in newest-first mode should land at floor 25.